Mixing two loud samples gives wrong output. In the branch where both inputs are at or above the midpoint, the result is one step too high. For very loud pairs the product overflows and yields garbage instead of a value near full scale. The mix should follow the intended formula exactly, with no overflow.

The mixer shifts each 16-bit sample into 0..65535 by adding 32768. If either value is below 32768 it scales the product down. Otherwise it uses the complementary form 2*(a+b) - a*b/32768 minus a constant. That constant is 65535, but the formula needs 65536. With it wrong, a = b = 32768 gives 32769 in the upper branch, while the lower branch gives 32768 at the same point, so the two branches do not meet. The comment's example for 49152 also shows the off-by-one value. A second fault is that a*b is computed in Int. With both operands at least 32768, the product can go past Int's maximum; 65535*65535 is about 4.29e9. The lower branch stays in range, because one factor is under 32768, so only the upper branch needs widening.

I will compute the product as Long, divide by 32768, and convert back to Int; the quotient is small enough for that. I will also subtract 65536 and update the comment to 57344. The existing comment and clamp handle a = b = 65535, which now comes out at 65536. Tests should pin a = b = 49152 to 57344, both branches at exactly 32768, and the clamped result for a = b = 65535.